The background task that refreshes the playlist's cache states no longer builds. It still calls storage, playlist, audio-item and cache-service methods by names that the rest of the app appears no longer to provide. The activity already relies on this task as its playlist loader, so the screen cannot be built or run until the task is fixed. The task should call the current methods and keep its existing behaviour. That means dropping stale cache entries, stopping leftover playing or streaming markers, re-queuing downloads, and marking the current track's state.

The task walks the activity's playlist once. When the audio service is bound, it first works out whether the service is playing this same playlist and, if so, which item is current. For each item it takes a key and looks the key up in the cache service. If the entry claims to be cached but storage is unavailable, or the file check fails, the entry is marked uncached. Leftover PLAYING or STREAMING states on items other than the current one are set to STOPPED. QUEUED entries on mounted storage are re-queued for download when the item is downloadable and not local. Finally the current item gets STREAMING, PLAYING or PAUSED depending on the service. A second loop does the same stale-file check when the audio service is not bound.

The failure is in the calls, not the logic. StorageUtils, isSameAs, getFileName, item.matches, contains, setCached, setState, getSource and queueDownload all need replacing with their current names. The same applies to the odd static accessor on Radio43824 whose name, access$3100, says nothing about what it does. The activity side already shows the direction: it calls getTrackType() on audio items, and the audio service connection compares playlists with matches(). I plan to bring this task in line. The storage checks move to FileUtils, the playlist comparison to matches, the item key to getUri, and the current-item comparison to the static AudioItem.isSameItem. On the cache service, lookups move to containsItem, clearing the cached flag to setPlayable(..., false), state changes to setStatus, and re-queuing to downloadAudio(uri, false, false). The file-existence check goes through the activity's isCached(fileName) instead of the accessor.

I am deliberately not restructuring anything. It would be tempting to fold the two nearly identical stale-file loops into one helper. But the goal is a working build with unchanged behaviour, and a refactor would make it harder to confirm that nothing shifted. The storage flags stay read once at the top, so every entry in one pass is judged against the same storage state. The QUEUED branch condition, the "not playing this list or not current" guard and the needsUpdate bookkeeping all stay as they are.

There are some edge cases to confirm. currentItem can probably be null when the service is not playing this list. The old instance call was made on the list item, so it never dereferenced the null. The static isSameItem needs a look to make sure it tolerates a null second argument. I also need to check that setPlayable(fileName, false) clears the same flag that CacheItem.isCached() reads. Otherwise entries would keep claiming to be cached and be rechecked forever. getUri must return the same key that the cache service stores entries under, or every containsItem lookup will miss and nothing gets refreshed.

Other places probably need the same renames. The activity keeps this task in a field typed as CacheRefreshTask5. It also now needs an isCached helper reachable from this class, which likely means package-private visibility. The service connections have been moved to the new flag and method names as well. Anything else in the package that still calls the old cache-service or audio-item methods should be found and updated in the same pass so the build is whole.

A test should pin the behaviour, not the names. With storage unavailable, a cached entry should end up not playable and needsUpdate should be set. A non-current item in PLAYING or STREAMING should go to STOPPED. A QUEUED, downloadable, non-local item on mounted storage should trigger downloadAudio with its URI and two false flags, while a local one should not. When the service is playing or paused on this playlist, the current item should end in STREAMING, PLAYING or PAUSED accordingly.